The number-to-word question builder is hard to follow because its local names say nothing about what they hold. The random generator is `r3`, the number the child must match is `r2`, each answer CheckBox is called `imageView`, and the UI tasks are `at1` and `addFVRButtonTask1`. The comments repeat these names, so they don't help either. Please give these locals names that describe their roles, and update the comments to match. Gameplay, layout and the answer choices must not change at all. The goal is only that the next person can read the question-building logic without decoding it.

The builder works like this. It reads the display size into `numbertoword.screenWidth` and `screenHeight` and creates a `Random` named `r3`. It loops on `nextInt(9)` until it gets a non-zero value, so `r2` ends up in 1..8. It places a big bold `TextView` showing `r2` by posting an `AddNumberTextTask` named `at1` to the UI thread. It then builds four consecutive option values around `r2`, shuffles them, and adds each one as a CheckBox. That CheckBox is called `imageView`, and its task is `addFVRButtonTask1`. Each CheckBox gets a `NumberAnswerTouchListener` built with `r2`.

None of these names carries meaning. `r2` is the correct answer, and the comments already have to explain that ("keeps the answer r2 in 1..8", "compares the tag... with r2"). Calling a CheckBox `imageView` is actively misleading. `at1` and `addFVRButtonTask1` hide the fact that both simply hand a view and its layout params to the UI thread.

I want a pure rename with no change in behaviour. The new names are `random` for the generator and `answer` for the target value. The checkbox becomes `choice`. The two UI tasks become `textAdder` and `choiceAdder`, since they add the question text and the choice respectively.

The code invites other clean-ups, and I am leaving them alone for now. The retry loop could be collapsed into a single bounded draw. The option arithmetic and the shuffle over `nextInt(3)` could be restructured. Any of those would change the random sequence or the spread of outcomes, and mixing them into a naming pass would make review harder. I also leave `anschoicecount`, `randomno2`, `mult`, `m` and the layout variables as they are, to keep this pass small and focused on the worst offenders.

Edge cases are mostly about missing an occurrence. `r2` appears in several places:
- the retry loop
- the column cap on `imagecolpertow`
- the `imgcurrentcount` guard
- the text set on `tv1`
- all four `opt` expressions
- the listener constructor

`r3` is used for the retry loop, `anschoicecount`, `randomno2` and the shuffle index. If any of these is missed, the build fails, so the compiler catches it. The comments are the part it won't catch. The examples "r2=5 with k=2" and "r2=1 with k=2" need to read `answer=`, and the comment next to the tag needs to say the listener compares the tag with `answer`. The `NumberAnswerTouchListener` constructor only receives the value, so its signature probably stays as it is, though I'll check that its own parameter name reads sensibly.

This is part of a wider naming pass. `WordQuestionBuilder` gets the same `random`/`answer`/`textAdder` renames. The after-question and addition tasks rename their `textViewStarter` variables to `textAdder`, `labelAdder` and `buttonAdder`. `wordtonumber.questionCounter` and `questionIndex` actually hold the display width and height, so they become `displayWidth` and `displayHeight`, and every reader of them changes too, including `WordAnswerClickListener`. This file already uses `numbertoword.screenWidth`, so nothing here depends on those fields. I'll still search the project for stray references to the old static names.

For verification, the key fact is that behaviour is identical. The project must compile. A question should still show a number from 1 to 8 as the big text. The four options should be consecutive and include that number. The checkbox tags should be the numbers as text. Touching the correct choice should still register as correct. A quick manual run of both number-to-word and word-to-number rounds should confirm the layouts are unchanged.